The screens use an in-house helper class, app.util3.Checks, for list building and for runtime checks. That duplicates what the Kotlin standard library already provides. Callers should use the standard runtime helpers directly, so the project has one consistent set of checks and list utilities, and the custom wrapper can be retired.

In the for-you screen, when firstTime is false, the unauthenticated EmptyLabel builds its two LastMatchIndex actions (create account, log in) by passing an array to Checks.asList. The other view models and the match info builder go through Checks the same way, for null-parameter checks, uninitialized-property errors, index-overflow guards and result checks. The plan is to replace each of these with its Kotlin runtime equivalent. Here that means CollectionsKt.listOf with the same array, and the app.util3.Checks import gives way to kotlin.collections.CollectionsKt. The array contents and order stay the same, so PourToiActions keep indexes 0 and 1 and the comment about those indexes still holds.

I am not adding local wrappers, because the goal is to drop an extra layer, not move it somewhere else. One edge case matters: listOf over an array should return a fixed-size list like asList does. A test should confirm the non-first-time label still shows both entries and that each one dispatches its index.